The category list's up/down scrolling keeps a redundant temporary copy of the cursor position, and the footer drawing computes a value it never uses. I'd like this dead or duplicate state cleaned up so the scroll code is easier to follow, with no change in behaviour.

In drawUp and drawDown, a local temp is set to currentPos, and the next statements set oldY, move currentY by lineHeight and set previousPos = currentPos. When the cursor would leave the visible area, the view scrolls: startPos moves by one and currentPos is put back to temp. previousPos already holds that same value, so temp only duplicates state. I'll restore from previousPos and drop temp. This only holds if nothing between that assignment and the restore writes previousPos; the hidden lines there probably only change currentPos, but I must check before relying on it. Restoring from previousPos also says more plainly that the highlight stays on the same row while the list scrolls.

In the same spirit, showFooter computes a local y from lineSpacing, descent and fontAdjustment and never reads it, so that goes too. A test should check that scrolling past the top or bottom edge still moves startPos by one, keeps the highlighted row fixed, and obeys the existing clamps on startPos.